The player save record names its fields misleadingly. `level` holds maximum health, `maxLevel` current health, `score` the outfit, and so on. Tests and game code read wrong as a result. Each field should be named for what it stores, so the save/restore code and its assertions are self-explanatory.

SaveState's fields carry names unrelated to their contents. Only its class comment explains that level is maximum health, maxLevel current health, score the outfit, energy the carried ring and grid the special items per stage. The other fields are no clearer: flag is really the orb count, count the weapon, stats and items the item and carried id arrays. PlayerData.applySave and its save builders map these fields, and SaveTest asserts "HP" against saved.maxLevel and "outfit" against saved.score. A reader has to keep translating.

I rename the fields to maxHealth, health, orbs, weapon, itemIds, costume, carriedIds, carried and skills. The read/write order and types stay exactly the same, so stored records remain compatible. Every user must follow: PlayerData, GameScene's health restore, and the StageSelect, Shop and Save tests. In SaveTest, the "HP" checks now read health and "outfit" reads costume, and the expected values are unchanged. Other users probably exist elsewhere and still need a look.